The equipment upgrade dialog talks to the network layer through short, opaque names: a listener type `p.b_2`, an error type `u`, and callbacks that are all called `a`. That makes the success and error handlers hard to read and hard to connect to Volley's documented listener API. They should use Volley's public response-listener and error types and callback names. Behaviour must not change: loading dismisses, stats refresh, and errors still toast.

Right now the dialog imports `c.b.a.p` and `c.b.a.u`. The research-info fetch (run when `stats.oreLimit == 0`) and the upgrade request both pass anonymous `p.b_2` listeners that override `a(...)`. The `ErrorToastListener` subclass overrides `a(u error)` and calls `super.a(error)` before dismissing the loading dialog. What these names are is unclear, and a reader cannot tell a success callback from an error callback. I'll switch to `Response.Listener` with `onResponse` and `VolleyError` with `onErrorResponse`, keeping every handler body as it is. A local wrapper type or comments would also help readability, but they would keep the unclear names alive across many call sites. Other dialogs and activities use the same pattern, so they get the same rename.

This only compiles if the rest of the project agrees. `ErrorToastListener` probably needs to implement Volley's error listener with `onErrorResponse`, so my `super.onErrorResponse(error)` call resolves and the toast still appears. `ResearchInfoRequest` and `UpEquipmentRequest` need to accept `Response.Listener` in their constructors, and that still needs a look. The main behaviour to protect is on the error path: the super call must come first so the toast shows, and then `LoadingDialog` must be dismissed. A test should check that a failed upgrade toasts and clears the loading dialog, and that a successful one still dismisses it and applies the cost.